The AdMob banner call takes its arguments in a different order from the ad exchange banner. It wants canvas width and height first and the banner's centre position last. The exchange banner call, and the callers, give the centre position (x, y) first and the screen width and height last. A banner created with that order is sized from the position and placed from the screen size, so it ends up the wrong size and in the wrong place. The AdMob banner should accept position first and screen size last, like the exchange banner, and appear where it is asked to.

Today `addBannerAd` takes `canvasWidth, canvasHeight` right after the unit id and `x, y` near the end. It passes them into `BannerHolder` in that order. Inside the holder, the parameters named `x` and `y` actually hold the canvas size, and `xParm`/`yParm` hold the wanted centre, which is stored in `xPosition`/`yPosition`. The scale choice uses `y / x` as the screen's aspect ratio. The container position is computed as `x / refWidth * xParm - targetWidth / 2` and `y - targetHeight / 2 - y / refHeight * yParm`. The arithmetic is right for that layout, but the layout disagrees with how the exchange banner is called: (x, y, widthDp, heightDp, refWidth, refHeight, screenWidth, screenHeight, largeBanner). A caller that treats the two calls alike hands the centre where the canvas size is expected, and the banner goes wrong.

I want to fix this by reordering the AdMob signature to match, not by swapping the values at the call sites. Swapping at the call sites would keep two ad paths with opposite conventions, and the next caller would trip over it again. So `addBannerAd` takes `x, y` after the unit id and `screenWidth, screenHeight` before `largeBanner`, and forwards them to `BannerHolder` in the same order.

Inside the holder, `x` and `y` now really mean the centre position. I'll replace the `xPosition`/`yPosition` fields with `screenWidth`/`screenHeight`, since those are the values the sizing code actually needs to keep. The aspect test becomes `screenHeight / screenWidth < 1.5f`, and the two scale-ratio branches use `screenHeight` and `screenWidth` where they used `y` and `x`. The comment's worked example should say screen height rather than canvas height.

The position formulas keep the same maths with the roles renamed. `parentX` becomes `x / refWidth * screenWidth - targetWidth / 2`. `parentY` becomes `screenHeight - targetHeight / 2 - y / refHeight * screenHeight`. Because the products commute, a banner given the same values by meaning lands exactly where it did before. Only the slot each value arrives in changes. A screen width or height of zero divides by zero in the ratio test, just as a zero canvas did before, and I'm not adding handling for that here.

The unchanged constructor parameter names `x` and `y` now carry the opposite meaning from before. Every caller that reaches `addBannerAd` has to be checked. The wrapper that the tests call as `createAdmobBanner` probably forwards its arguments straight through, so its own parameter names and order need a look too. Script or native code that builds AdMob banners with the old canvas-first order will need reordering, or those banners will be misplaced after this change.

The tests should pin down placement with the new order. Creating banner 11 with centre (320, 48) on a 640x960 design and a 320x470 px screen, with heightDp 50, should give a container 48 px high. Its horizontal centre should be at 160 and its vertical centre at 470 − 23.5, within a pixel. The other tests that create AdMob banners, including the one that mixes an AdMob banner with an exchange banner, need their arguments moved to the position-first, screen-size-last order. That way both banner types are exercised with the same convention.